The pulsing "Continue" button on the avatar photo upload screen does not pulse smoothly. It jumps and jitters instead of gently shrinking by about 5% and growing back. It should breathe continuously in a smooth loop so it draws attention without looking glitchy.

Right now the animatorSet plays two ObjectAnimators on binding.tvContinue together. `animator` uses scaleDownX and scaleDownY, which per the existing comment go from 1 toward 0.95. `animator2` scales from 0.95 to 1. Both use repeatMode RESTART and INFINITE repeats, and the set forces a 1000ms duration on both. Two animators writing SCALE_X and SCALE_Y on the same view at the same moment fight each other. Each frame whichever updates last wins, and RESTART snaps the value back to its start at every cycle boundary. That is the jitter.

I'll play only `animator` and switch its repeatMode to REVERSE. It then shrinks to 0.95 and returns over 1000ms each way with no snap and nothing competing for the same properties. This is simpler than trying to sequence the two animators, because a single reversing animator already covers the full down-and-back motion. `animator2` is still built but no longer played, so it's worth a look for removal. I also need to update the inline comment. To verify, the button's scale should move continuously between 1 and 0.95 with no discontinuity at cycle edges, and wherever animatorSet gets cancelled, that should still stop the pulse.